The tagged-posts fragment no longer builds. The view model, response models and likes-list fragment it relies on have changed how they expose their inputs, observables and data. Request inputs are now set through setter calls. Observables are read as properties. The response's object and its feed entries can now be null, and the status switches now have to account for LOADING. Bring this fragment in line with those APIs, the same way the sibling fragments are being updated, so the module compiles again. Likes, comments, delete, flag and feed loading must keep working exactly as before.

Right now this fragment talks to HomeViewModel and the profile data in an older style. It reads observables through getter calls such as getFeedLikeObservable(), getFeedCommentObservable(), getDeleteFeedObservable() and getFlagFeedObservable(). It pushes requests by assigning properties like feedInput, feedLikeInput, deleteFeedInput and feedCommentInput. It hands the likes-list fragment its data by assigning feedInputData. On a successful tagged-feed load it clears arrayCBPTagged and adds resource.data.object.feeds straight in.

The classes behind those calls have changed shape, so the old call sites no longer match them. The observables now look like Kotlin properties, so feedLikeObservable and the others should be read without the get prefix. The inputs and LikesUserListFragment's feedInputData appear to have only setter methods and no matching getters. That would be why property assignment no longer resolves, and it means I should call setFeedInput, setFeedLikeInput, setDeleteFeedInput, setFeedCommentInput and setFeedInputData directly. The sibling fragments, IamTaggedFragment and SearchFragment, move to setter calls as well, which supports reading it this way.

The response model is the part that needs care. The object is now nullable, and the feeds list can probably hold nullable elements. The existing check already uses safe calls up to feeds, but smart casts don't carry through the later resource.data.object access. I'll assert non-null there with !!, since the condition just before it has confirmed that object and feeds exist. For the add itself, arrayCBPTagged holds non-null items, so I'll filter out null entries before adding. That is a little more forgiving than a blanket cast: a stray null in the list is dropped instead of crashing the adapter. The clear() still runs before the check, so an empty or missing feed still leaves the list empty, as it does today.

The Status when blocks in every observer currently list SUCCESS, ERROR, FAILURE and FORCE_UPDATE. LOADING now has to be covered too, probably because the when is required to be exhaustive over the enum now. Loading has no visible behaviour in these observers. It isn't handled anywhere else in them, and headers are already processed before the status dispatch. So I'll fold LOADING into the existing empty FORCE_UPDATE branch rather than add something like a loading bar. That keeps the behaviour identical.

The delete and flag success handlers still reissue the feed request only when SystemUtility.isNetworkAvailable passes, and otherwise call onNoInternet. The comment path still checks isConnectedToInternet first. None of those gates change. Only the way the input reaches the view model changes. The like toggle keeps building its FeedInput with "unlike" or "like" based on isLike, and the delete confirmation dialog still sets the delete input without a network check. IamTaggedFragment, PostDetailsFragment and SearchFragment need the same kind of update. Other users of HomeViewModel and ProfileViewModel probably do as well and still need a look.

A test should pin down a few things. A successful tagged load with a feed list containing a null entry should add only the non-null items and refresh the adapter. A null object should leave arrayCBPTagged empty. A LOADING resource should pass through every observer without a toast or any list change. Delete and flag success should set the feed input on the view model only when the network is available and call onNoInternet otherwise. Tapping like should call setFeedLikeInput with the correct action string.